CAttribute and a few neighbouring classes carry small bits of noise that make them harder to read and that IDEs and static analysers flag. There are casts that do nothing, such as an Object cast, or a cast on top of Class.cast. There are also temporary locals that are only assigned and then returned or passed on. We want these cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In CAttribute the index lookup over a list value does `(Object)(List.class.cast(m_Value).get(i))`. The element from a raw List is already an Object, so that outer cast does nothing. In the parcel writing code, `(Double)Double.class.cast(m_Value)` and `(List<?>)List.class.cast(m_Value)` wrap casts around Class.cast. That call already returns the right static type, so the extra casts add nothing. Passing the Double to writeDouble still unboxes it the same way. toString builds a string into a local and returns it on the next line, so the local only adds a step. I'll drop the redundant casts and return the expression directly. I'm keeping the Class.cast calls instead of swapping in plain casts or instanceof patterns, so the change stays minimal and clearly the same in behaviour. The toString comment about hidden values printing as null still holds, because it still goes through getValue().

The same kind of thing turns up next to it. CAttributeWithIDs has an `(Object)` cast in a contains call. CInternalErzeugnisAPI has `(Number)` on Number.class.cast and a `ret` local in checkMLFBUseOpenSession. CErzeugnisAPI has a languageID local that is used once, and CProduct has `str` temporaries in its TAK loops. I'll clean all of those in the same pass. No test should see a difference. Existing parcel round trip tests, and the index lookup on list values, should still pass without changes.